The artist page's livestream model uses the field names `type` and `livestreamInfo`, which no longer match how the wider codebase names these things. Its construction in `fromTrack` and its use in `withTrackState` should use the updated property names. That keeps the artist-page livestream code consistent and compiling with the renamed model.

Right now `fromTrack` builds an `ArtistPageLiveStreamData` with the named arguments `livestreamInfo` and `type`. `withTrackState` branches on `type` and reads `livestreamInfo.idValue` for the audio case. The model's properties are being renamed to `streamType` and `livestreamData`, in line with other renames happening alongside this one, so both functions need to follow. Because the arguments are passed by name, I'll keep them named, just with the new names. That way ordering stays irrelevant and a mismatch can't slip through. The logic stays the same. Only `StreamType.Audio` queries `getReleaseTrackStateOnMain` with the stream's `idValue`, and everything else gets `TrackState.None`.

Other callers that read these properties, such as adapters or listeners, probably need the same rename and still need a look. A test should pin down two things. `fromTrack` should carry the derived type and the source data through unchanged. `withTrackState` should query the provider only for audio streams, using the livestream's id.